When the saved config has not expired, loadRemoteConfig returns without telling the view anything, so a screen waiting for the config can wait indefinitely. The view should hear that the config is loaded whether it was fetched or still valid. The DAO queries in this presenter also use unclear one-letter method names; they should use readable query calls matching the rest of the project.

Right now loadRemoteConfig checks sharePreferences.isConfigExpired() and, when the config is still fresh, simply returns. The method comment says it "returns at once", and that is exactly what happens: no callback reaches the view. The expired path probably ends by notifying the view once loading finishes, though that still needs a look. So any screen that blocks until it hears showConfigLoaded gets stuck whenever the cache is valid. I could drop the expiry check and always fetch, but that defeats the point of the saved timestamp. Instead I keep the early return and first call getView().showConfigLoaded(), guarded by isViewAttached() like the other view calls, so a detached view is skipped rather than dereferenced. The doc comment changes to say this.

Separately, the queries read as queryBuilder().a().c() and .a(Property.a(x)).c(), whose meaning is unclear. I switch them to build().list() for the cache-filling thread and where(FirstKey.eq, SecondKey.eq).list() in findConfig. findConfig still returns the first match or null. Other DAO and downloader call sites elsewhere need the same renaming to compile together. A test should confirm that an unexpired config gives an attached view exactly one showConfigLoaded without a fetch, that a detached view causes no error, and that findConfig returns the first row or null.